The activity's "pause" and "play" broadcasts stop reaching the application's receiver after the activity has been paused once and comes back to the foreground. Both broadcasts should be handled every time the activity is in the foreground, through any number of pause/resume cycles, with no duplicate deliveries and no leaked registration.

Right now the application object is registered for the "pause" and "play" filters only once, during setup, near where the accelerometer setup starts. The accelerometer already follows a different rule: it is registered again in onResume for the non-debug NETWORK_DEBUG case. The pause/play receiver is probably unregistered in onPause. If so, the first pause drops it for good, because setup never runs again on resume. Unregistering in onDestroy instead would only hide the problem. The cleanest fix is to make the receiver's lifetime match the foreground lifetime, the same way the sensor works. I move both registerReceiver calls into onResume, after super.onResume, and leave a comment saying onPause balances them.

I need to check that onPause does unregister this.application, exactly once. Otherwise every resume would stack another registration, and each broadcast would be delivered more than once. It is one receiver object with two filters, so a single unregisterReceiver call removes both. A test should run the activity through several pause and resume cycles. It should send "pause" and "play" each time and check that each is handled exactly once while the activity is resumed. It should also check that unregistering never throws.